Several names in the progress-dialog singleton are misleading, and other classes across the app have the same problem. The singleton field is called myProgressBar, though it holds the dialog helper itself and not a progress bar. The boolean parameter named OUTSIDE controls only whether the back key cancels the dialog, because outside touches are always blocked. The private method named handler sets or hides the message text. Rename these so each name says what the thing is or does, without changing behaviour. That way callers and future maintainers do not misread what the flag controls.

Today getInstance lazily creates the helper with double-checked locking on PrimordialProgress.class and stores it in myProgressBar. The two-argument and three-argument showProgress overloads dismiss any existing dialog, build an AlertDialog, show it, call setCanceledOnTouchOutside(false), and pass the boolean OUTSIDE to setCancelable. The three-argument one then calls a private method named handler. That method finds R.id.txt and hides it with View.GONE when the message is empty; otherwise it probably sets the text. Its name sounds like an Android Handler, which it has nothing to do with. The name OUTSIDE suggests the flag controls outside touches, but the code hard-codes that to false, and the Javadoc already has to explain the mismatch.

I use plain renames: myProgressBar becomes instance, OUTSIDE becomes cancelable to match setCancelable, and handler becomes setMessage. I also update the Javadoc wording so it names the new parameter. I keep the existing overloads, the locking pattern and the order of show() before the cancel settings. Changing any of those would alter behaviour, and this is meant as a naming cleanup. Parameter names are not part of the Java call signature and handler is private, so callers compile unchanged. The field is private too, but I should still search for any reflective or same-file use. The same cleanup runs in sibling classes, such as the clarity/resolution naming in the resolution dialog and the listener parameter names in the chat adapter. Those should stay consistent with their callers.

The existing behaviour is what a test should pin down. getInstance returns the same object each time. setCancelable follows the flag while outside touches never dismiss the dialog. An empty or null message leaves the text view GONE.